The audio activity contains statements that do nothing. The state receiver reads the player-type extra and discards it. The track-info click handler calls `isNewHtml` and ignores what it returns. The playlist-change task has a branch that only assigns an unused local. The parameter name of `isNewHtml` also does not match the address it checks. This clutter should go without changing any behaviour.

In the broadcast receiver, `intent.getIntExtra` reads the PLAYER_TYPE extra with a default of 0, and nothing uses the result. Only the STATE string feeds `AUDIO_STREAM_STATES.valueOf`. The track-info click handler calls `isNewHtml(item.url)` after `showDialog(2)`. `isNewHtml` only compares its argument with `lastBadHtml` and returns a boolean, so that call has no effect. In the background task, the `else if (this.activity.playlist != null)` branch just assigns `audioCacheService` to a local and drops it, and `changed` is returned either way. The sibling activity class has the same two dead spots, so I am cleaning both in the same spirit.

I am deleting these statements rather than wiring them up, for example making the click handler act on the `isNewHtml` result. That would change behaviour, and nothing here asks for it. Reading an extra or a field has no side effects, so removing the reads cannot change the outcome. I'm also renaming the `isNewHtml` parameter to `uri`, because it receives an address and not HTML content. A test should pin down three things. STATE parsing still throws on a missing or unknown name. The track-info dialog still opens. The task still returns the same `changed` value whether `playlist` is null or not.